In the reader, the theme flips to night or day on its own when free no-ad time starts or ends. The reader's theme should change only when the reader taps the night-mode toggle. Otherwise the ad period silently overrides the reading setting they chose.

Right now the night-mode button and the presenter both go through the same view-interface method, setNightMode. That method writes the flag into ReadSettings and calls applyTheme. According to the comment I'm adding, ReaderPresenter.setAdVisible calls setNightMode when free no-ad time begins or ends. Because the method persists the setting and re-themes, the ad-window transition overwrites the user's choice. The root problem is that a user-facing setting and a presenter callback share one entry point.

I'll move the real work into a private switchNightMode and wire the toolbar listener to it. The interface's setNightMode stays, because the presenter still calls it, but its body becomes empty with a comment saying the theme stays as chosen. A cleaner fix would drop the call from the presenter and the interface, but I'm keeping this to one file. Later I should check whether that interface method is still needed at all. A test should pin two things down. Toggling the button still flips ReadSettings and re-themes. A presenter call to setNightMode leaves both ReadSettings and the current theme unchanged.